On the booster screen, the user can be taken to the features screen twice. This happens when the interstitial closes and the activity is later resumed. Each resume also queues another delayed interstitial on top of any that is still waiting.

The booster should move on only once, with the boost recorded and background apps killed a single time. Only one ad show should be pending at a time, so users do not get stacked screens or repeated ads.

Right now, when the ad closes, BoosterActivity sets shouldNavigate. Every later onResume then calls navigateToFeatures again. Each call sets the boosted preference, calls DeviceUtils.killBackgroundApps and opens the next screen, even though the first call already did this and the activity is probably finishing. onResume also launches a fresh lifecycleScope coroutine every time. That coroutine waits 8000 ms and then calls InterstitialAdManager.show, so resuming twice within that window leaves two shows pending.

I'll make navigateToFeatures return early when isFinishing is true. That way the ad close and a later resume can both reach it and only the first one acts. I prefer this to clearing shouldNavigate, because it also covers any other caller. I'll keep the pending show in a Job field, and onResume will cancel it before launching a new one. This keeps the 8-second delay, and the lifecycle scope still cancels the job on destroy.

UltraSaverActivity's onAdClosed and SplashActivity's openMainActivity have the same double-entry risk, so they get the same isFinishing guard. Tests should pin two things: after the ad closes and onResume follows, FeaturesActivity starts once; and two quick resumes lead to a single show call.